The payment web bridge still relies on app-local helpers for list creation and for picking the charset used to decode the Base64 payment result. It also imports the refresh runnable from an outdated package. The bridge should use the standard Kotlin stdlib equivalents and the refresh runnable's current location, so it compiles with the rest of the migrated codebase.

PayWebBridge splits the incoming string with a regex. When nothing matches, it wraps the whole string in a single-element list through ListUtils.listOf. It then Base64-decodes the second part and builds a String using CharsetHolder.charset. That string goes through JSONObject first, to reject malformed JSON, and then Gson maps it to PaymentResponse. Other files are already moving to kotlin.collections.CollectionsKt, and RefreshRunnable is now imported from app.backpress. Those files include the converter factory and the new booking and lesson detail activities. This bridge still names the old helpers and the old package, so it falls out of step with them.

I'm swapping in CollectionsKt.listOf and Charsets.UTF_8 rather than writing my own wrappers, because the stdlib versions are what the rest of the code now uses. One thing needs checking: I'm assuming CharsetHolder.charset was UTF-8. I should look at it before deleting it, since any other charset would change how non-ASCII payment fields decode. I also need a project search for remaining ListUtils and CharsetHolder users. A test should feed a Base64 payload with non-ASCII text through the bridge. It should also pin the no-match case, which has to yield exactly one element holding the original string.